The SDK's shared-data repository, payment-tools use case and payment-scenario use case now expose their state as Kotlin properties rather than getter-style functions, and the boolean null-fallback helper is now a property too. The SBP status-screen configuration use case still calls the old function forms, so it no longer matches those APIs. It should read shared data, the current payment tool and the token-subscribe scenario flag through the property forms. Every screen configuration it returns must stay exactly as it is, so the SBP flow behaves the same for users.

Today `SBPPayConfigScreenUseCaseImpl` picks a status-screen config in `getConfig`. When the shared SBP state flow is `APP_NOT_INSTALLED` it returns `AppNotFound`. In the waiting case it returns `PaymentWaiting` with the selected bank name, or an empty string when that name is null. Otherwise it returns `Payment`, where `isShowMTSBank` is true if the scenario is `REFILL_LEWIS` or a top-up Lewis session id is present. Two private helpers support it. `isUseSbpToken` treats a null current tool or a null `isSbpCreateTokenChecked` as false and ORs in the subscribe-scenario check. `isPaymentTokenScenario` matches only a listed set of scenario types. Each of these reads goes through `getSharedData()`, `getCurrentPaymentTool()`, `getSafeBoolean()` or `isSbpTokenSubscribeScenarios()`.

Those collaborators now expose properties, so the calls have to become `sharedData`, `currentPaymentTool`, `safeBoolean` and `isSbpTokenSubscribeScenarios`. The same migration is under way in `PayFragmentViewModelImpl`, `SBPPayFragmentViewModelImpl` and `CashBackUseCaseImpl`. I could keep function wrappers on the interfaces to avoid touching callers. That would leave two ways to read the same state, which would drift apart, so I switch the call sites to the properties instead. The logic stays untouched: same conditions, same order, same `orEmpty()` fallback.

The null handling is the edge case that matters. `safeBoolean` must still turn a null checkbox into false, exactly as `getSafeBoolean()` did, so that only the subscribe-scenario check can enable token use when the tool is missing. I should confirm that the property returns a fresh value on each read. `getConfig` reads `sharedData` several times in one evaluation, and the repository's `sharedData` probably returns the same mutable object every time, but I need to check that before relying on it. If I change a nullable return type while converting to a property, that could break the `?.` chains here. Other callers of these accessors elsewhere in the project still need a look so they compile too.

Tests should pin down the mapping. A state flow of `APP_NOT_INSTALLED` must yield `AppNotFound`. The waiting case with a null bank name must give `PaymentWaiting("")`. `isShowMTSBank` must be true for `REFILL_LEWIS` and for a non-null session id under another scenario, and false when neither holds. For the token check, a null tool and a null checkbox should both count as false unless the subscribe-scenario flag is set.